The countdown tick handlers in the hardware test screens store the remaining time, in tenths of a second, under vague names: `selected` in the battery test, and elsewhere `i` or `sec`. `sec` even suggests seconds. Readers misread what the step checks compare against. The value should carry one clear, accurate name across these screens.

In the battery test's `onTick`, `millisUntilFinished / 100` is cast to int and stored in `selected`. It is then compared against `UtilsConts.startProgress` to start the progress bar. It is also compared against `UtilsConts.testCompleteTime` to show the health text and the result image. The value is the count of 100 ms steps left, but `selected` sounds like a user choice. The GPS, flash and wifi handlers compute the same thing under `i` and `sec`, and `sec` is wrong by a factor of ten. Naming it `tenthsLeft` everywhere states the unit and direction, and it matches the existing comments about 100 ms windows.

This is a pure rename. The equality checks, the integer division and the constants stay untouched, so each branch still fires only when a tick lands inside its window. No test should need to change. A compile plus a quick run of each screen confirms nothing broke. Other screens probably share the pattern and still need a look.